The answer-check click listener for quizzes and tests needs to compile when `findViewById` returns a plain `View` rather than a generic type, as it does on older SDK levels. The assignments to `Button` in both the quiz and test branches currently depend on the generic signature.

Separately, the quiz branch and the test branch have drifted apart in how they're written, which makes them harder to compare side by side. Both should read in the same shape. Behaviour must not change: the same colouring, sounds, hidden Next button, 4-second delay and "Please select an answer" toast.

The listener switches on `this.mode`. Case 0 treats the host as `LoadQuiz`, and the default branch treats it as `LoadTest`. In the test branch the flow runs in this order:
- It checks whether any radio button is checked with `CheckedRadioPredicate`.
- It pulls the selected text through `ButtonTextExtractor` modes 0 and 2 into `selectedAnswer`.
- It colours every button with `AnswerColorizer` in mode 1 against `question.getCorrectAnswer()`.
- It sets `ANSWER`, then plays `track1` or `track2` if the chosen track isn't null.
- It hides the Next button and posts a `ButtonActionRunnable` in mode 1 after 4000 ms.

If nothing is checked, it only shows a toast. Both branches assign `findViewById(ViewIds.questionNextBtn)` straight to a `Button`, which only compiles when `findViewById` is generic.

The fix for the compile problem is an explicit `(Button)` cast in both branches. I could change the variable type to `View` instead, since only `setVisibility` is called on it here. But the same reference is handed to `ButtonActionRunnable`, whose constructor probably expects a `Button`, so the cast is the smaller and more predictable move.

For consistency, I take local copies of the `buttons` and `question` fields at the top of each branch and work only with those locals. This mirrors how `activity` is already cast into a local. In the test branch I rename the locals with a distinct suffix so they can't be confused with the quiz branch's names. They live in separate blocks, so there is no actual clash; the point is readability when scanning both cases. None of this changes evaluation order or which objects are used. The fields are final-style state set in the constructor, and the locals are read once before use. Some helper classes (`AnswerColorizer`, `ButtonTextExtractor`, `QuizCountDownTimer`, `ScoreClickListener`, `RadioBackgroundReset`) get parameter renames to match, which again are purely cosmetic.

The edge cases to keep intact are these:
- With no checked button, only the toast appears and the Next button stays visible.
- A null media track is skipped rather than started.
- The `orElse("")` fallback on the extracted text stays.
- `ANSWER` is still computed by comparing `selectedAnswer` with `question.getCorrectAnswer()`.

The cast itself could throw if `questionNextBtn` ever resolved to a non-`Button` view. The generic form would fail the same way, so that risk is unchanged.

A test should drive both modes. With no selection it should assert the toast and that the Next button stays visible. With a selection it should assert that:
- `ANSWER` matches the correct answer.
- The Next button becomes `GONE`.
- A runnable is posted for 4000 ms.

The build against the older `findViewById` signature should succeed.